The occasion slideshow screen keeps its "user is holding the image" state in a field whose name is misspelled as userPauded. The same misspelling appears in the class doc comment. It makes the pause logic harder to find by search and harder to read, because the touch handler and the timer tick both depend on it. The field and the doc text should use the correct spelling, "paused". The hold-to-pause behaviour, swipe-to-skip and the once-per-second advance must work exactly as they do today.

The field is a private boolean. The touch listener on occasionImageView sets it to true on ACTION_DOWN and ACTION_MOVE and clears it on ACTION_UP. ShowNextOccasion, which runs on the Timer's background thread, returns at the top when the field is true, so holding or dragging freezes the current slide. The typo is the only problem. The logic itself is correct, and I am not changing the conditions, the return values (true on down and move, false on up) or the haptic feedback calls.

The fix is a straight rename to userPaused at every use. That means the declaration, the three writes in onTouch, the read in ShowNextOccasion and the mention in the class-level comment. I considered a broader cleanup while I'm in here, such as making the flag volatile because it is written on the UI thread and read on the Timer thread. I'm leaving that out on purpose. It is a separate behavioural question and should not be mixed into a rename. Because the field is private, nothing outside this class can reference it, so the rename stays within this file. I still want to search the project for the old spelling in case it appears in comments or logs elsewhere.

No new behaviour needs testing. The check is that the project compiles and that the slideshow still pauses while a finger is down and resumes on release. If there is an instrumentation test around ShowNextOccasion, it should still show that occasionIndex does not advance while the flag is set.